The love database now opens with the app's own Application, and LoveDatabaseTest no longer sets itself up. Each Robolectric test gets a new Application, but the cached love database handle outlives it. Later tests then see stale state. Each test needs a fresh love database.

TestMyApplication's afterTest currently does two things. It stops Koin, and it clears the notes database's cached `instance` in DatabaseProviderKt by reflection. The love database's RoomManager also keeps a static INSTANCE that is built once from an Application. Until now LoveDatabaseTest cleared it in a @Before and started a throwaway LibraryApplication. That setup is going away, because RoomManager now reaches `MelriVioApplication.app` and no longer uses `LibraryApplication.current`. Without some other reset, the second test would get a RoomManager bound to the previous test's Application and its database.

The teardown already belongs in the test Application, so I add one more reflective null-out of `RoomManager.INSTANCE` right after the notes reset. Keeping it in afterTest covers every Robolectric test that touches the love database, not only LoveDatabaseTest. I also update the class comment to name both handles. I still need to check that MelriVioApplication.app is set by TestMyApplication's startup, so getInstance works in tests. Running LoveDatabaseTest's tests together should confirm that each one sees an empty, fresh database.